The `hashCode` of `LocationEstimate` can break the equals/hashCode contract for its `Double` fields. These are latitude, longitude, altitude, course, speed, horizontal and vertical accuracy, course accuracy and speed accuracy. A value of -0.0 hashes differently from 0.0. If equality treats the two as the same, two equal estimates can land in different hash buckets, so sets, maps and caches keyed on them misbehave. Signed zero is easy to get from arithmetic on coordinates and headings. Equal estimates should always hash the same, and every other value should keep the hash it has today.

Right now each `Double` field is folded into the 31-multiplier chain through the boxed `hashCode()`. That hash is based on the raw bit pattern, so -0.0 and 0.0 give different results. Equality probably treats them as equal. The generated `LocationEstimate` that extends `Message` says its equals compares doubles with ==, and `Intrinsics.areEqual` on two Doubles does too. This class's `equals` still needs a look to confirm it behaves the same way. If it does, an equal pair can hash apart, which breaks the contract. The non-double fields (the timestamps, provider, `floorLevel`) are not affected.

I normalise each double before hashing by adding 0.0 and passing the result to `Double.hashCode`. The existing null check guards the unboxing, so a null field still adds 0. The field order and the multiply-by-31 structure stay the same. For every value other than -0.0, adding 0.0 returns the same value, so those hashes do not change. NaN stays NaN, and its hash is taken through the canonicalising bit conversion as before. I prefer this over an explicit zero branch because it matches the + 0.0 idiom the `Message`-based `LocationEstimate` already uses for its primitive doubles. It also keeps each line a one-for-one swap. The same fix has to go into that class's boxed fields, and into `LocationData`, `Point`, `RatingInfo`, `Upsell`, `DynamicFare`, `WalletPurchaseConfig` and `PricingLabelData`. The comment in the `Message` class should note that the boxed doubles are now covered too.

A test should build two estimates that differ only in the sign of zero in one double field, for example latitude or speedAccuracy. It should assert that they are equal and that their hashes match. It should also check that an all-null estimate hashes to 0, and that ordinary non-zero values hash exactly as before. That last check pins the positional chain, so reordering fields cannot slip through.